The humidity, illumination and temperature dialogs in the operation screen each get a cancel listener, but the listener names (a plain one, "Alt" and "Extra") say nothing about which dialog they serve. Each dialog's cancel handling should be named for that dialog. Cancelling must still just close it.

Right now `OperationFragment` wires the humidity dialog's negative button to `DialogDismissListener.INSTANCE`, the illumination dialog to `DialogDismissListenerAlt.INSTANCE` and the temperature dialog to `DialogDismissListenerExtra.INSTANCE`. All three classes carry the same doc comment: a shared stateless listener that only closes the dialog. The suffixes are arbitrary, so a reader can't tell which dialog a listener belongs to. I'll rename the three classes after humidity, illumination and temperature and point each `setNegativeListener` call at the matching one.

The new pairing doesn't follow the old one. The class that was `DialogDismissListener`, used for humidity, becomes the illumination listener, and `DialogDismissListenerAlt` becomes the humidity one. That only works if the `onClick` bodies really are identical, so I'll check that before relying on it. The code also invites merging everything into one listener. I'm keeping three separate classes so each dialog keeps its own named cancel hook.

Other references to the old names still need a search and update. A test should confirm that the negative button on each of the three dialogs closes it without applying a value.